There is no check that an FDB record missing its optional fields loads cleanly into the FDB editor. A record with no CRS id, no exposure duration and an exposure type of 0 is a realistic case, and a regression there would break opening such files without anyone noticing. I want an automated check that such a record loads and that the editor's required fields still show the right values.

The existing tests here cover the control jobs on files, such as tweaking a low minimum exposure while leaving a good file's modification time alone. None of them drive the editor. I can build the sparse record with FdbTableFileOperations.makeFDB, passing null for the CRS id and exposure duration and 0 for the exposure type, and put "2000" in the maximum exposure slot. Then I create a ui.FdbTable with a null argument, call loadFDBIntoGui, and assert that maxExpTextField reads "2000". That assertion shows the load did not stop partway on the missing values. I am probably relying on the maximum exposure being filled in after the optional fields, so I still need to check the load order in loadFDBIntoGui.

Constructing Swing components on a headless machine probably throws, so I guard the test with Assume.assumeFalse on GraphicsEnvironment.isHeadless(). Without a display it is skipped rather than failing, and it runs under Xvfb. That needs the java.awt.GraphicsEnvironment and org.junit.Assume imports. Whether the loader already handles these nulls I have to confirm by running the test. If it does not, the loader needs fixing too.